The zip helper class is hard to read because several local variables have meaningless or misspelled names. The byte counts read from the stream's `written` counter are called `v1` and `v2`. The entry is `zip_entry`, the timestamp string is `lastModit`, and a directory's listing is `filess`. Comments and the method documentation refer to these same names, so the explanations that matter, such as how header size is measured, are harder to follow. I want clear, conventional names throughout, with the comments and documentation kept consistent. Archive output and every computed length must stay exactly the same.

Today the class measures sizes by reading the private `written` field of the `ZipOutputStream` through reflection, once before an operation and once after. It stores the two readings in `v1` and `v2` and subtracts them. This happens in `getSingleHeaderLength`, where `putNextEntry` is the operation, and in two finally blocks around `flush` and `close`, where the difference is the size of the central directory and end record. The names say nothing about what is being counted, and the explanatory comments repeat them as "v2 - v1". Elsewhere, `zip_entry` uses snake case in Java code, `lastModit` is a truncated spelling of lastModified, and `filess` is an unclear plural for a directory's children.

The need is purely about readability. Nothing misbehaves. I will rename `v1` and `v2` to `writtenBefore` and `writtenAfter` so the subtraction reads as what it is. `zip_entry` becomes `zipEntry`, `lastModit` becomes `lastModified`, and `filess` becomes `children`. I apply these in every place they occur: `getSingleHeaderLength`, the recursive `getSingleHeadersLength`, the method that writes a single file entry, both finally blocks around `flush` and `close`, and the recursive walk that fires the listener.

The comments have to move with the code, or they will refer to names that no longer exist. The notes beside the header measurement and beside `close()` currently say "v2 - v1", and the documentation on `getSingleHeadersLength` mentions "v1's baseline". Each of these should use the new names so the explanation still matches the variables. I will leave the existing Chinese comments about `setCrc` ordering as they are, because they describe behaviour rather than naming.

The code suggests a bigger cleanup. The same reflective before-and-after read of `written` appears in at least three places and could be pulled into a small helper. The header-measuring walk and the zipping walk also mirror each other closely. I am deliberately not doing either here. A helper would change the structure and error handling around the reflection. Merging the walks risks the header sum drifting from the real layout, which the documentation says must match. Keeping this a rename-only change makes it easy to review and keeps the change's effect to names and comments.

The main risk is a name collision or a missed occurrence. Each rename is local to its method. I still need to confirm that no field or outer variable named `zipEntry`, `children`, `lastModified`, `writtenBefore` or `writtenAfter` exists in those scopes. Otherwise a rename could shadow it or stop compiling. The loop bound `size` and names like `directEntry` and `tmpList` stay unchanged. The `fins.available()` sizing and the zero-CRC placeholder logic are also untouched.

A test should pin down that nothing observable changes. For a fixed folder tree, the archive should produce the same entries, CRCs and stored sizes. That tree should include nested directories, an empty directory and files with varying lastModified digit counts. `getSingleHeaderLength` and `getSingleHeadersLength` should return the same values as before, and the logged central-directory size should be the same. Those recorded values can come from the current code before renaming. If such tests probably do not exist yet, adding one that asserts the summed header lengths plus data plus central directory equal the final file length would guard both this change and future ones.